Several screens name their local text widgets misleadingly. The exit-confirmation screen holds its "TID_SURE_EXIT" label in a variable called `textSound`, though it has nothing to do with sound. The names should say what the variables hold, so readers aren't misled when maintaining the UI code.

In the exit-confirmation screen's setup, the static text found by `ID_STATIC_TEXT` is stored in a local named `textSound`. The code then sets its font size to 40, sets the translated "TID_SURE_EXIT" string and sets alignment 17. The name probably came from copying another screen. It suggests a sound-related label, which misleads anyone reading or changing this dialog. I'll rename it to a plain `text`, padded so the assignment stays aligned as before, and leave every call and value untouched. The change is purely cosmetic.

The same pattern shows up elsewhere. GetReadyScreen has its own `textSound`, and MainMenuScreen uses `st1` and `st2` for the coins and best-score labels. AppActivity has a static `v` for the Vibrator. I'm renaming those in the same pass so the naming is consistent. Since the variables are locals, apart from the protected `vibrator` field, a compile is the main check. A UI smoke test showing the exit prompt text unchanged is enough.